Logging calls in the servlet's error-handling code spell out the enclosing class name, as in `SushiServlet.LOG.error(...)`, even though `LOG` is accessible there unqualified. The extra qualification adds noise and differs from plain usage. These calls should refer to the logger simply as `LOG`, with behaviour unchanged.

The error paths around preparing the final response catch `IOException` and a general `Exception`, log through `SushiServlet.LOG.error`, and then call `sendInternalError`. That helper logs through the same qualified reference when `response.sendError` fails. These call sites sit inside code nested in `SushiServlet`, probably an inner or helper class, where the outer class's static `LOG` can be named without the prefix. The qualifier is legal but redundant, and it is the kind of thing style checkers flag.

I'm dropping the prefix at the three call sites and leaving the messages, including the misspelled "exceprion" text, and the exception arguments exactly as they are. That keeps this a pure cleanup with no change to log output. Before doing so I need to confirm that the nested class declares no `LOG` of its own. If it did, the unqualified name would bind to that field instead and quietly switch loggers. No new test is needed. Compilation and any existing tests on the error paths cover it.